In FallbackProxySelector, both select and connectFailed store the default proxy selector in a throwaway local variable before calling it once. I want this tightened so each call goes straight to the default selector. Behaviour must stay exactly as it is, including falling back quietly when anything throws.

Right now select and connectFailed each fetch getDefault() into a local named proxySelector, use it once, and drop it. The local adds nothing: it isn't reused, it isn't checked for null, and it doesn't make the flow clearer. Both bodies already sit inside try blocks that catch Exception. In select, the catch yields a direct connection, as its comment says. In connectFailed, the catch is a no-op. So chaining the call onto getDefault() directly is a purely cosmetic simplification.

I'm checking that the exception coverage doesn't change. Both the getDefault() call and the method call on its result stay inside the same try, so a throw or a null from either point still lands in the existing catch. Nothing else needs to move. Existing tests of the fallback path, where the default selector throws and select returns the direct-connection fallback, should keep passing unchanged, and they are what I'd rely on to confirm this.